In the submit handler of the leave screen, the local variable that holds the "staffId-today" key is named `checkBox`. It is not a checkbox, and the name misleads anyone reading the first-test check. The variable should carry a name that matches what it holds, with no change in behaviour.

When R.id.btnSubmit is clicked, the code builds a string from userHelper.getStaffId(), a dash and Utils.getDateNow(). It stores that string in a local called `checkBox`. If the user's group is in loginModel.getFirstTestGroup(), getFirstTest() is not empty, and the string differs from userHelper.getFirstTestInfo(), the handler calls showFirstTestDialog(). Otherwise it calls clickLeave(). The comment right above already calls this value a "staffId-today" key, but the name suggests a UI widget. That makes the comparison look like it reads some checkbox state, which it does not.

I'll rename the local to `staffDate` to match the comment. I'll also update its one use, the comparison with getFirstTestInfo(). The variable is local to this case branch, so nothing outside it needs to change. The condition, the key format and both outcomes stay exactly as they are. No test needs to pin new behaviour. A quick check that a same-day submit still skips the dialog would be enough.